For an eligible customer on the new-member loyalty screen, the register state never gets switched to enabled when the awaited signal arrives, so registration cannot proceed. The view model also has to keep working with the loyalty repository, entity and validation classes, whose accessors now differ.

When the register state exists, the customer is eligible, and the boolean this observer receives is true, the code copies the state with isFetchCompleted = true. The view is probably waiting on isEnabled instead, so the register action stays disabled even though every condition is met. The fix is to set isEnabled = true in that copy. I keep both guards as they are, so a non-eligible customer, or a false value, still leaves the state untouched.

The rest is caller churn. The loyalty data entity's flag is now reached as isCheckMember. The fetching repository exposes getRemoteSize() and getLocalSize() as functions rather than properties. Similarly, the validation fragment now calls setValidationData and getLoyaltyData on its view model. The progress math keeps the same meaning: the comment's example, 250 local out of 1000 remote, still gives 0.25 and is posted as 25. I still need to check that the early return@launch covers a zero remote size. Tests should pin three things: an eligible customer plus a true signal yields isEnabled, a non-member gets isCheckMember set and the SHOW button, and the percent comes from the two getters.